The dynamic proxy registration can keep its table rows in a file so that they are registered again when the agent next starts. Nothing checks that this actually works, and in particular nothing covers a table that also holds a row still being filled in (created with createAndWait and never activated) that sorts ahead of a complete row. Such a leftover row must not stop the complete rows from coming back. A regression check is wanted: after a restart, a request for a proxied object should again be answered by the subagent.

The existing test in this class only covers registration within one agent's lifetime. It creates a proxy row with createAndGo and then runs snmpget against the same agent for sysLocation. The persistence path is not exercised: a DynamicRegistration built with true, a directory and "ProxyTable.xml" should write its rows out and read them back on the next start. I want a test that goes through a real restart, using a second SnmpAgent and a second DynamicRegistration pointed at the same file.

The risky case is a partial row. If the file holds a row in createAndWait state and the reload stops at it, or fails on it, the complete row after it is probably never registered. So I put the unfinished row first in table order. Its index is the length-prefixed OID with 5 components, and the real row's index has 7. Because the length comes first, the shorter index sorts first. I only set column 8 (row status) to 5 on it. The complete row gets every column from 2 to 8, ending with 4 (createAndGo), so the saved state has real values in it.

Where the file goes matters. The directory is resolved relative to the agent's working directory, so I create a temp directory under "target" with Files.createTempDirectory and pass its string form. This keeps runs apart from each other and from any ProxyTable.xml a developer may have lying around. Cleanup goes in a finally block: stop both agents, delete the directory's files, then delete the directory. Both agents are made before the try, so stopSnmpAgent is called on the second even if it never started. I still need to check that stopping an agent that never started does not throw. The second agent takes a fresh port from Agent.freePort(), so it does not clash with the first, which is still running.

The assertion: the second agent, on port2, must answer .1.3.6.1.2.1.1.6.0 with STRING "subAgentRoom" from the Snmpd subagent. That can only happen if the row came back from the file and its registration reached handler2. I join the snmpset outputs with the get output in the failure message, so a rejected set shows up next to the missed get. The snmpset calls use -r 0 so a bad set fails fast instead of being retried and possibly applied twice.

No production code changes here. If the test fails, the next step is to look at how the file is loaded and how rows that are not active are treated, and I will decide that then.